The TTS dialog ports type the dialog host as `m0_2`, an unclear name that isn't the ordinary AndroidX `Fragment`. Callers holding a normal `Fragment` can't show a TTS dialog through these ports. The host should be a plain `Fragment`, the same on every port.

Right now `ReadSessionTtsPort.showDialogFragment` takes `host: m0_2` imported from `androidx.fragment.app`. The narrower `ReadSessionTtsDialogPlatformPort` and `ReadSessionTtsPortImpl` use the same type. `AppReadSessionTtsDialogPlatformPort` goes further and types the dialog as `z_2`. The KDoc says the union interface must mirror the platform, digest and dialog ports. So I can't retype the host on one interface alone, or the overrides stop matching.

I'm changing the host to `androidx.fragment.app.Fragment` in the union interface, the dialog port, the impl and the app-side implementation. In the app-side implementation the dialog also becomes `DialogFragment`. Its call to the core UI `showDialogFragment` helper probably becomes the extension form `host.showDialogFragment(dialog)`. I still need to check that helper's receiver type and any other callers still passing the old type. A compile of the book and runtime modules should pin this down. A test should show that a plain `Fragment` host reaches the dialog port unchanged.